RankListViewModel no longer compiles against the current helper APIs. The rank list mappers are now called on the data objects themselves, and the profile module's lookup for a user by uid has a different name. The view model needs to be brought back in line so the rank screens and user info lookups build and work as before.

Right now RankListViewModel hands rankListData to a standalone toRankListUi and roomRankListData to toRoomRankListUi. It also asks ProfileModule.getUserInfo(uid) for user info. Those call shapes no longer match what the other modules expose. The mappers are now receiver-style, so I call rankListData.toRankListUi() and roomRankListData.toRoomRankListUi(). The uid lookup is ProfileModule.getUserInfoByUid(uid). BagManager is being aligned the same way in this sweep, with moveFile, FileUtils.createDir and the profile module's cached uid, so this is part of one consistent rename and not a logic change.

The surrounding behaviour is not touched. That covers the mineRankInfo.rankPosition patch-up, the early empty RoomRankListsResult return, copying cycle and type onto roomRankList, and how results are posted to the LiveData. A test should check that a mocked rank response still maps to the same UI model, and that the room result keeps the requested cycle and type. It should also check that getUserInfo forwards the Result2 from ProfileModule unchanged.